The sign-in route wrappers that Nav() uses call screens marked with experimental Compose opt-in annotations (Material, Animation, Accompanist Pager) without opting in themselves. This causes opt-in errors or warnings at build time. These call sites should compile cleanly.

ExploratoryContent calls ExploratoryScreen, and LoginContent calls LoginScreen. Each wrapper is a plain @Composable with no opt-in of its own. The screens probably carry experimental markers, since they use things like bottom sheets, AnimatedVisibility-style APIs and a HorizontalPager. So the requirement spreads to every caller, and the wrappers trip the opt-in check. ExploratoryScreen seems to need all three of ExperimentalMaterialApi, ExperimentalAnimationApi and ExperimentalPagerApi. LoginScreen seems to need only the Material one. I still need to check that against the screens' own annotations.

I'll put @OptIn on each wrapper rather than propagating the requirement up to Nav() or opting in module-wide. That keeps the experimental surface contained to where it is consumed. It also matches how the sibling route files and HomeTabContent are being handled. The other wrappers here, such as OTPVerifyContent, keep no annotation unless their screens require one. A clean compile with opt-in checks enforced is the real test.